The personal information screen in account settings only displays the account. The name, page address and birth date can be seen but not changed, so a user who wants to fix a typo in their name or pick a new page address has nowhere to do it. I want these three fields to be editable, with a Save button that stores them on the server. After a save, the side menu should show the new name. If the server refuses a value, such as a badly formed birth date, its reason should appear on the screen and nothing should change.

Today the screen fills a plain TextView with the name, taken from the login info in onCreate and chosen as name_en or name_kr by locale. The e-mail, the SNS uids and the password_modified flag come from user/personal.json, along with object_code, which is kept in url. url and name probably only matter as values handed on to SNSActivity, but I still need to check that. Nothing on the screen can be typed into, and the birth date is never shown at all.

I'm turning the name view into an EditText and adding EditTexts for the page address and the birth date, plus an error TextView and a Save button. I'm also moving where the name comes from. Since personal.json is reloaded on every return, the name should come from its name_en or name_kr, picked by the same locale test, and not from the cached login info. That way the field always shows what the server holds. The birth date is read with optString, so a missing key leaves the field empty rather than throwing. The layout needs the new ids settings_info_edit_url, settings_info_edit_birth, settings_info_text_error and settings_info_btn_save, and the name view there has to become an EditText. I also need to confirm that message_info_changed exists as a string resource.

Saving follows what PasswordActivity already does: a Runnable started on a new Thread, posting to user/modify.json. The screen has only one name field, so I send the same value as both name_en and name_kr, the way JoinActivity does at sign-up. I don't add separate per-language fields, because this screen has never distinguished the two. The url and birth_date values go out exactly as typed. I leave all validation to the server, which already words its own refusals, and on failure I put its reason into the error field on the UI thread.

On success the side menu has to follow. It reads the login info, so I update name_en and name_kr there and call setCurrentInfo. The edge case is a user who has switched to a gallery: the menu then shows the gallery, and writing the user's new name over it would be wrong. So I only update when the login userpk equals app.currentUserAccountPk(). After that I run requestPersonal again from the worker thread, so the fields and the name and url passed to SNSActivity reflect what was stored, not what was typed. Then I clear the error field and show a centred toast on the UI thread.

A response that isn't JSON is caught and printed and changes nothing, which matches how the rest of this class treats parse failures. I'm not adding a progress state or disabling the button. Repeated taps simply send repeated requests, which the server can handle the same way each time.

The tests should cover the full path. The fields should arrive prefilled from personal.json. After saving a new name, address and birth date, the toast should appear, the stored user should hold the new name under both keys along with the new url and birth_date, and the error field should be empty. Opening the menu from the settings list should show the new name, and reopening the screen should show the new address. A second test should save a malformed birth date and check three things: the server's reason appears in the error field, the stored name and birth date are unchanged, and the login info still carries the old name.